The alphabetical drug index is half broken. Tapping a drug shows nothing, and the "más" button in the drug dialog does nothing. Several entries also link to the wrong place or show the wrong text. Acetaminophen opens the NSAID section instead of its own screen. Eletriptan opens the monoamine-transport inhibitors instead of the antimigraine drugs. Oxybutynin and tolterodine open the antiserotonergics instead of the anticholinergics. Aluminium/magnesium hydroxide shows hydroxyzine's indication, and regular human insulin shows the 70/30 mix's indication. Tapping must open the dialog again, and every entry must point to the correct section and text.

In VademecumAlfabetico, the list's click listener looks up the tapped Fármaco and reads its title, description and indication IDs into locals. Then it returns true without doing anything with them, so the first dialog never opens. Inside that dialog, entries whose numCat is 1, 2 or 3 get a neutral button labelled actionMas. Its lambda is empty, so the second step never opens either. The two-step flow, dialogoAlfaParteUno leading to dialogoAlfaParteDos, already exists and only needs to be called. The listener should pass header, description, indicacion, getNumSecc() and the three section classes into dialogoAlfaParteUno. The más button should forward tituloFarmaco, descripcionFarmaco, indicacionFarmaco, numCat and seccUno, seccDos and seccTres to dialogoAlfaParteDos. I'm reusing those methods rather than building a dialog inline, because they already branch on numCat and on the else case.

The rest is data. Each Fármaco entry holds a title ID, a section count, up to three Activity classes, and description and indication IDs. According to the existing comment, dialogoAlfaParteTres turns the classes into the rows of a list that launch activities. A wrong class therefore sends the user to the wrong screen, and a wrong string ID shows another drug's text. Nothing checks that these match, so copy-paste mistakes have piled up.

Acetaminofeno points at AINE.class, but paracetamol isn't an NSAID. It should point at its own screen in the SistemaNerviosoCentral.Dolor package, which means adding an import for Acetaminofen. That class probably comes with the other changed files, but I need to confirm it exists and is registered as an activity in the manifest. Otherwise the single row will crash when tapped. I'll also reword the comment above that entry so it names the right class.

Eletriptán goes from InhibidoresTransporteMonoaminas to Antimigrañosos. The import block is only partly visible, so I need to check that Antimigrañosos is actually imported. Oxibutinina and Tolterodina go from Antiserotoninérgicos to Anticolinérgicos, which is already imported from the Dolor package. Keeping the count at 1 with the other two slots null is still right for all of these.

For the text, the Hidróxido_aluminio_magnesio entry uses indicacion_farmaco_Hidroxicina. Insulina_humana_RNL uses indicacion_farmaco_Insulina_70_30. The comment on the insulin entry describes that mismatch as if it were intended; I'll delete it once the entry uses indicacion_farmaco_Insulina_humana_RNL. Both corrected keys have to exist in the string resources, probably in every locale. The build will fail if they don't, so I need to check them. I also need to make sure the 70/30 key is still used by its own entry rather than left orphaned. The comment about the ABG spelling on the next insulin entry is a different issue, and I'll leave it alone.

Tests should cover a few things. Tapping an entry opens the first dialog with the matching title, description and indication. For numCat 1 through 3, the más button opens the second step with the same arguments. A data-level check should confirm that the Acetaminofeno, Eletriptán, Oxibutinina and Tolterodina entries resolve to Acetaminofen, Antimigrañosos and Anticolinérgicos. It should also confirm that the two fixed entries' indication IDs match their own title keys. A broader test is worth adding too: every entry whose keys share a drug suffix should use the same suffix for all three IDs, which would catch this class of mistake in the future.